The seller app can't open the shop profile editing screen. EditProfileFragment is commented out of the routing tables, so "EditProfileFragment.class" resolves to nothing, no layout info is returned for it, and Router.editProfilePage is null. Any entry point that navigates to profile editing therefore fails. The fragment should build against the current shop presenter and tracking APIs. It should also be reachable again by its string name, carry its layout info, and be exposed through the router, so sellers can edit their shop details.

Today FragmentRouter handles EditProfileFragment only in commented-out form: the import, the "EditProfileFragment.class" string mapping, and the layout-info branch all carry the "(until it compiles)" marker. Router's editProfilePage is set to null with the real class in a comment. So string lookups for this page probably fall through to whatever the default branch does, and typed navigation gets a null class. The cause is that the fragment itself no longer builds. It calls presenter methods that don't exist under those names (onRepresentativeChanged, onBusinessLicenseChanged, initialize/loadData, onBackWithResult and similar). It also uses TrackingTool.ScreenName.shopEditScreen and imports a MapActivity it doesn't need.

The real fix belongs in the fragment. I'll align its text watchers with the presenter's current API (onTitleChanged, onDescriptionChanged, onAddressDetailChanged, onAddressTextChanged). I'll also use subscribeCallback and refreshForm in place of initialize/loadData, onFragmentResult for back results, and ScreenNames.shopInfoMain for tracking. Then I restore the three FragmentRouter entries exactly as they read before and point Router.editProfilePage back at the class. Keeping the page stubbed, or sending it to another fragment, would leave sellers with no edit screen. Restoring the existing wiring adds no new routing concepts. The same pattern still holds for ChatDetailFragment, which stays commented out; that's a separate fix.

For tests, I want the MasterActivity Robolectric suite to navigate to the edit profile page through the router. It should check that an EditProfileFragment instance becomes the current page and that FragmentRouter returns non-null layout info for it. It should also check that typing into the fields reaches the presenter without crashing.